The invoice-parsing code repeats the same literals in several places. The "000000" success code and the 3000 ms HTTP timeout are written out in each OFD service, and the .ofd/.pdf suffixes and the eight-character date length are inlined in the file scanners. If any of these values changes, it has to be found and edited in every copy. The services should read these values from one shared place so they stay consistent.

Today OfdHttpServiceImpl treats a reply as successful when `"000000".equals(returnModel.getZTDM())`. Its `ofdGet` posts to `ofdConfig.ofdHttpUrl` with a hard-coded 3000 ms timeout. OfdPreviewServiceImpl and OfdImgServiceImpl repeat both literals. OfdServiceImpl and PdfUtil inline the file suffixes, and PdfUtil also inlines the date length of 8. Nothing is broken, but the code has no single place for these values. A timeout tweak, for example, means editing three files and hoping none is missed.

I'm putting them as constants on a `PdfConfig` class in `com.zendanix.config`: SUCCESS, TIMEOUT, the suffix pairs and INVOICE_DATE_LENGTH. Each call site references those constants. I considered adding them to `OfdConfig`, since that class already carries the URLs, but those URL values are read from the injected `ofdConfig` instance, while these are fixed values that PdfUtil also needs without having that bean. Behaviour must stay the same: SUCCESS must equal "000000" and TIMEOUT must equal 3000. The suffix checks stay exactly case-sensitive on the two spellings, so mixed case such as ".Ofd" is still skipped. A test should pin these values, and check that a reply with ZTDM "000000" still yields the first FPZXX entry.